The home screen has no way to reach the Sponsors list or the Terms of Service. Both screens exist, but a user can't get to them by tapping anything on the home grid. The layout needs a Sponsors card and a Terms of Service card, and tapping them should open those screens. Both cards should show for every user, admins included, the same way Send Results, Report Incident and Logout do. Right now the information is effectively hidden from users. The tests should check that each card opens its screen, not just that the screen loads when started directly.

NewHomeFragment looks up a set of CardViews by id, such as layout_nav_ll_send_res, layout_nav_ll_repo_inci, layout_nav_ll_view_inci and layout_nav_ll_logout. It registers itself as the click listener for each one and sends clicks through a switch in onClick. Most cases build a fragment and assign it to frag, like ViewIncidentFragment. SponsorActivity and TermsOfServiceActivity are already separate activities, but no card launches them, so a user never reaches them. The layout probably still needs the two new cards with ids layout_nav_ll_sponsors and layout_nav_ll_terms, and I need to check that.

I'll add two CardView fields, look them up next to the others, and set the listener on them. In onClick, each new case calls startActivity with an Intent built from mActivity, and then breaks. I'm choosing not to wrap them as fragments and assign frag, because they are standalone activities with their own screens. The existing fragment-swap path isn't a fit for them. The role check on appSession.getKeyRole() == 2 hides some cards for admins. I'm not adding either new card to that branch, so admins see both. HomeTest's FOR_ALL list should include both ids, and its NOT_FOR_ADMIN list should stay as it is.

I still need to check what happens after the switch when frag stays null. The new cases must not try to commit a null fragment transaction. I'll confirm that the existing code after the switch guards on frag being non-null.

In InfoScreensTest, the sponsors and terms tests should start from HomeActivity, click the card, and assert that the next started intent targets the right activity class. Then they should launch that activity from the intent and check the server content: three sponsors, and the terms text matching what api/terms returns. The terms test should log in as an admin, to prove the card isn't hidden for that role.